Tapping "all topics" from a book's comments does nothing useful today; it only reports that the screen is not in this build. There is also no way to pick a topic for a post. Readers need to browse a book's topics and choose one, including through links like nativepage/topic/list and nativepage/topic/select.

The page factory maps page names such as "pn_topic_detail" to page classes, but it has no entry for a topic list or a topic picker. So JumpUtil.goToAllTopics falls back to screenNotInBuild, and URLCenter has no route for either screen. I am adding two native pages, TopicListPage and TopicSelectPage, and registering them here as "pn_topic_list" and "pn_topic_select". I am doing this rather than building separate activities because openNativePage already resolves pages by name through this map. Without the registration, both the links and goToAllTopics would find no page class.

goToAllTopics will put "bid" and "all"="1" in a bundle and open "pn_topic_list". URLCenter will pass the query through toBundle. A test should check that each name maps to the right class and that these routes open the pages instead of the not-in-build screen.